The speech-engine chooser lists the system and HTTP TTS engines. It lets me add, edit, delete and export HTTP engines and clear the audio cache, but there is no way to bring back the engines that ship with the app. If someone deletes them or never had them, they have to find and enter each definition by hand. The chooser needs an action that imports the shipped HTTP engines, and the list should refresh straight away so the imported engines appear without reopening the dialog.

SpeakEngineDialog holds its engine groups in Compose state and rebuilds them in reload(). Its button row offers add, export-all and clear-cache. SpeakEngineViewModel already has importDefault(), which runs DefaultData.importDefaultHttpTTS() inside execute. Nothing reaches it from this dialog, and it gives no signal when it finishes. The dialog cannot simply call reload() after calling importDefault(), because the import runs asynchronously and the reload would read the database too early.

I'll give importDefault a callback that runs from the execute result's onSuccess, and the dialog will pass reload() as that callback. The dialog is a plain class built from a Context, not a fragment. So I'll get the view model with ViewModelProvider on the context cast to ViewModelStoreOwner, held lazily so nothing is created unless the button is pressed. The cast assumes the dialog is always opened from an activity. The player panel constructs it with its view's context, which is probably the activity, but that is worth checking. A wrapped context would fail the cast. The other buttons go through small action classes such as AddHttpTtsAction. A lambda is simpler for a one-line call, though I might match that pattern later. The button label needs a new string resource, speak_engine_import_default. I'll also extend the class comment to mention importing.

A test should pin down that importDefault invokes its callback only after the import succeeds, and that the HTTP group lists the shipped engines afterwards. It should also check what a repeated import does to existing engines. Whether that overwrites or duplicates depends on DefaultData, which I still need to look at.